The patient sessions instrumented tests are flaky. After a session action, the step that follows sometimes acts on a list that has not reloaded yet. This happens after confirming attendance, asking for a reschedule, cancelling, and saving a per-session payment method before "Informar transferência". A reload requested while another is still running is dropped, and the block's buttons stay off until its reload finishes. Each step should wait until the screen actually shows the state the previous action produced. The suite should pass reliably, not by timing luck.

Right now the patient sessions test waits for the snackbar-style message after each action, such as "Presença confirmada.", "Pedido de reagendamento enviado." or "Sessão cancelada.", and then moves on. The message appears before the list reloads. The next tap can start while that reload is in flight, and the app drops a reload requested while another runs, so the screen can stay stale. In the finance block, "Informar transferência" is tapped right after "✓ Forma desta sessão salva.", but the buttons are disabled until the block's reload ends. The tap can land on a disabled node.

I'll make each step wait for evidence in the list itself. After confirming presence, I wait until "Confirmar presença" disappears. After the reschedule request, I wait for "Reagendamento aguardando resposta". After cancelling, I wait for "Cancelada". For the transfer button, I use waitForNode with hasText and isEnabled, then scroll and click. That needs the isEnabled import. I'd rather wait on visible state than add sleeps or change the app's reload dropping, because the dropping is app behaviour the tests should respect. "Cancelada" is matched as a substring, so it probably also matches other texts. It still needs a look to confirm it only appears once the reload lands.

Two other test classes have their own waitUntilGone and waitGone helpers. I'll move one shared waitUntilGone extension on ComposeTestRule next to waitForText and switch those classes to it. The professional waitlist flow has the same race after "Retirar oferta", so it gets the same waits.